Replacing the site ids in a comma-separated list with the sites they refer to should swap whole ids only. Today an id that merely contains a referring site's id, such as that id followed by a zero, can get altered. The resulting list would then name the wrong site.

replaceReferredSiteIds takes a comma-separated list of site ids and swaps each site that has a REFER_TO_SITE_ID in SiteConfigSettings for the site it refers to. It probably matches ids as plain text inside the string rather than as list entries. If so, when one site's id is a prefix of another id in the same list, the longer id is rewritten too and becomes a site nobody asked for. The fix I want splits the list on commas, maps each entry on its own, and joins the result back together. Doing this once per whole id is more robust than adding boundary checks to a text replace.

Entries with no referral, including the -1 placeholder, must pass through unchanged, and the order of the list should stay the same. In the site test I will add a referral row from siteB to siteA with CONFIGID 4. The input list will be siteB, -1, and siteB followed by 0. The test should assert that only the first entry becomes siteA and that the other two come back exactly as given.